In QyServiceManage, the boolean field that records whether binding to the remote download service succeeded is named `bindService`, the same as the `bindService` method it is assigned from. This makes the code confusing to read and maintain. Rename the field to clearly describe a bound state, with no change in behavior.

Right now the private field `bindService` holds the result of `AppData.application.bindService(intent, connection, Context.BIND_AUTO_CREATE)`. It is logged right after the call, and if it is false the class falls back to a local `QyService` with `setModel()`. Later, `download` checks it together with `service != null` to decide whether to download through the AIDL service. Because the field and the framework method share a name, the assignment line reads oddly, and a reader can mistake the flag for a call.

I'll rename it to `bound`, which says what it means: the bind request was accepted. The type, initial value `false`, and every condition stay the same. Only the declaration, the assignment, the log concatenation, the `!bindService` fallback check and the `download` check use it, and I still need to confirm that nothing else in the class refers to it, for example an unbind path. Since it is private, no other file is affected. Because the logic is unchanged, a test only needs to confirm that the fallback to `QyService` still happens when binding fails and that `download` still goes through `service` when it is bound.